The stats screen in GameCanvas builds its text from the stored best scores for the four holes. It reuses one local variable, named `female`, for each value after it is turned into a score relative to 72. That name has nothing to do with golf scores, so anyone reading or changing this code is misled about what it holds. I want the variable to carry a name that says what it is, a best score shown against par. The screen's output must stay exactly the same. This is a readability cleanup only.

In the stats message code I take each of `GameData.bestHole1Score` through `bestHole4Score`, turn it into an unsigned value with `(x + 256) % 256`, and subtract 72. The comment above this already says scores are stored as unsigned bytes and shown relative to 72. The result goes into a single reused int called `female`, which is then appended after the matching title from `DeviceInput.getTitle(73)` through `getTitle(76)`. It is unclear why the variable is called `female`. It suggests a gender setting, and it sits just after the `bodyPart` line, which makes it look related. That could easily mislead someone.

I am only going to rename the variable, to `bestToPar`, and keep the one reused local. The code also allows four separate locals or a small helper for the repeated append pattern. Either would change more lines than needed, and a helper would also need a name. I leave the arithmetic alone, including the `+ 256) % 256` unsigned conversion and the subtraction of 72, so the displayed numbers cannot change. The eagles, birdies and pars lines after it stay as they are. The variable is local to this block, so no other code refers to it. I still need to check that the name `bestToPar` is not already used in the enclosing method.

Alongside this, MapLoader's tile drawing loop gets the same kind of cleanup. `i2` becomes `endCol` and `i3` becomes `mapCol`, with no change in behaviour. No new test is strictly needed. If one exists for the stats text, it should confirm that a stored byte such as a negative value still produces the same relative-to-72 number after the rename.